The OTP data source uses all-caps "OTP" in its class and method names, while the service it wraps already uses "Otp" (for example `OtpServices.requestOtp`). The inconsistent acronym casing is confusing. Names should follow Kotlin camel-case for acronyms so the data layer reads uniformly.

The class `OTPDataSource` wraps `OtpServices` and exposes `requestOTP`, which delegates to `otpService.requestOtp` through `processResponse`. That gives the same concept two spellings at the boundary. The service side already uses Kotlin-style acronym casing, so I'm renaming the data source to `OtpDataSource` and its method to `requestOtp` rather than renaming the service to match. The constructor, the `BaseDataSource(connectivity)` inheritance and the connectivity-checked result handling stay as they are. The request model classes `OTPRequestEntity` and `OTPValidationEntity` keep their names here. They may be worth a separate pass, but renaming them widens the scope.

Because this is a public rename, every reference has to move with it. That probably includes a repository, DI or module wiring, and any mocks or tests that construct `OTPDataSource` or call `requestOTP`. I'll search the project for both old names. The compiler should catch anything I miss, and existing tests should pass unchanged apart from the updated names.